The stale voice push token query still looks up the current span through the `SpanContexts` holder. Nearby tracing code is moving off that holder, so this query should stop depending on it. It must still record failures on the span of the calling coroutine.

Right now `QueryStaleVoicePushTokens` catches every exception other than the ones it lets through, and maps it with `toVoicePushTokenError`. It wraps `SpanContexts.currentSpan(currentCoroutineContext())` in a `TraceSpan`, passes that to `recordError`, and returns `Result.failure`. The holder object is the only reason `SpanContexts` is imported here. Some of the other tracing call sites in the project are being moved to top-level span lookups, so this file should do the same. If it doesn't, it keeps a dependency on something that is going away. The others don't all use the same name, so I'll use `spanContextOf`, which takes the coroutine context the same way.

The behaviour has to stay identical. The lookup still runs inside the catch on the coroutine's own context. The error is still recorded on that span and still comes back as a failure instead of being rethrown. I'll leave the cancellation handling above it alone. A test should force the query to fail inside an active span. It should then check that the mapped error was recorded on that parent span and that the result is a failure holding the same error.